The Compose screens in the notes and voice features type their callbacks with project-local interfaces: SingleParamCallback, ThunkCallback and TriFunction. The Compose runtime, the layout helpers and the semantics modifiers all traffic in the standard Kotlin function types. As a result, every handoff between our screen code and those APIs goes through casts and names that match nothing else in the codebase. The screen classes and their callback fields should use the standard Kotlin function types directly. Behaviour, recomposition keys and remembered values must stay exactly as they are.

ContentPageComposable holds two callbacks. onBack is declared as a SingleParamCallback and onError as a ThunkCallback, and the constructor takes both in those types. Inside the composition body, values pulled from composer.rememberedValue() are cast to the same local interfaces before use:
- toggleFlag is a ThunkCallback.
- The semantics lambda passed to SemanticsModifiers.semantics is a SingleParamCallback.
- The resume action given to LifecycleEffects.onEvent is a ThunkCallback.
- onToggle is a TriFunction.
- onSave is a SingleParamCallback.

These interfaces are one-, zero- and three-argument function shapes. They sit where Function1, Function0 and Function3 would normally be.

The problem is mostly one of agreement. The remembered objects are things like ProvideLocalLambda, ResumeReloadAction, TagToggleEffect and TagManagerSaveSuspend, and they are probably handed to APIs that expect Kotlin function types. A semantics property block or a lifecycle callback, for example, is a Function1 or a Function0. As long as the local interfaces exist, the casts depend on those classes implementing the local interface. They also hide whether the receiving API would accept the value. Using the standard types lets the casts name what the callee actually declares.

I am replacing the types at the declaration and cast sites rather than adding adapters, and I considered and rejected the alternative. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one thing and still require every class to pick one. A straight substitution is mechanical and keeps each call shape as it is. For the zero-argument type I am writing the fully qualified kotlin.jvm.functions.Function0 in this file. That leaves the simple name Function0 free of any chance of clashing with a same-named type the file may already see. In this file I only import Function1 and Function3.

The change cannot be confined to this class. It has to spread across several places:
- Every remembered value cast here must be an instance of the new type. So ToggleFlagAction, ProvideLocalLambda, ResumeReloadAction, TagToggleEffect, TagManagerSaveSuspend and SheetContentLambda's parameters need checking to confirm they implement or accept the Kotlin function types.
- Whoever constructs ContentPageComposable must now pass a Function1 and a Function0.
- The same pass covers NoteListContent2, VoiceRowContent and VoiceRecordingContent. They implement Function3 instead of TriFunction, and their callback fields and constructor parameters change the same way.
- TodoComposablesKt.TodoItemDetails and ComposeScreens.ClickableContainer still need a look to confirm their parameter types line up.

The main edge case is a ClassCastException at runtime. A remembered value created by a class that was not migrated would fail only when that code path composes, not at compile time. Recomposition behaviour should not move. The composer.changed checks, the remember keys, the restartable group key 1200550679 and the flags passed to layout are all untouched. Only the static types of the values flowing through them change.

A test should compose the content page and the voice and note-list screens and confirm they render without cast failures. It should also exercise the paths that actually invoke these callbacks:
- back and error handling,
- the semantics block,
- the lifecycle resume reload,
- tag toggling and saving.

Recomposing with an unchanged view model should reuse the same remembered instances as before.